The card-tokenization call in CardManagementViewModel no longer builds against the current payment and request models. The card holder's name is now exposed as `name`, and the request's named parameters no longer resolve. Tokenizing a saved card must compile again and send the same holder, number, expiry and CVV values.

Right now `getTokenWithCard` builds a `GetCardTokenRequest` with named arguments: `holderName`, `cardNumber`, `expirationMonth`, `expirationYear` and `cvv2`. It reads the holder from `creditCardPayment.holderName`. The models have moved. The holder name is now `name` on the payment object, and the request's parameter names probably no longer match, or can't be named at all. The sibling rename of `amountExceeded` to `isAmountExceeded` suggests the models now expose properties differently. The simplest fix that doesn't depend on the new parameter names is to pass the five values positionally and switch to `creditCardPayment.name`.

Positional arguments carry a risk. The order must be exactly holder, number, month, year, CVV, and three of those are plain strings, so a swap would still compile. I still need to check the constructor order. The formatting stays as it is: the month is zero-padded to two digits and the year is cut to its last two digits. A test should build the request from a known card, for example month 3 and year 2027. It should check that the request carries the holder name, "03", "27" and the CVV in their correct fields.